On the forgot-password screen, the app shows "Please, Check your email address." whenever the server replies with any body, even when that body reports an error, such as an unknown email. Users are told to check their inbox for a message that never comes. The confirmation should appear only when the request actually succeeded. The waiting dialog should also be fully closed once the request finishes, not just hidden.

Today `onResponse` treats a non-null `response.body()` as success. The backend probably returns a 200 with an `AddPostResponse` whose `error` field is filled in when the reset fails, so the toast fires on failures too. I'll also require `response.body().error == null` before showing it. In the error case I won't add a new message, because the existing behaviour for a missing body is to close the dialog quietly. I'll update the comment so it says the same. Whether `error` is the only field that marks failure, and not a status code or flag in `AddPostResponse`, still needs a look.

The dialog is made non-cancelable, and both callbacks call `hide()`. That keeps the `ProgressDialog` attached to the window, and it can leak if the activity finishes. So both `onResponse` and `onFailure` will call `dismiss()` instead, and the comment will say "dismiss" too. A test should cover three cases: a body with a null error shows the toast, a body with a non-null error does not, and a null body or a network failure dismisses the dialog without a toast.